The quote-handling code in MainLargeActivity refers to the incoming quote Bundle as "b1", both in the message handler cases and in applyQuoteData, including its doc comment. The name says nothing about what the bundle holds. That makes the long field-copying method and the batching logic harder to read and review. I'd like the bundle named after what it is, consistently across the handler and the helper, with the doc comment matching. Behaviour must not change at all: the same fields are read, the same blanking and batching rules apply, and loading and saving work as before.

Right now, the handler in MainLargeActivity deals with two kinds of result. In the single-response case it pulls msg.getData() into a local called b1 and calls applyQuoteData(b1, true, true). In the batched case it pulls the same kind of local, reads "sendCount" and "index" from it, and picks the flags. Batch 1 of 2 gets false, false. Anything else gets true, false and sets dataReceived. applyQuoteData also takes its parameter as b1. It uses b1 for findStockInBundle on "^DJI" and on each stockTable entry, for updateHeaderQuote, and for every per-field getString in the long block that fills the stockList maps.

Nothing is broken. The problem is readability. "b1" reads like a leftover counter, and inside applyQuoteData it shows up eighteen times next to index variables such as mStrikeIndex and mChangeIndex. Telling the quote source apart from the positions computed from it takes more effort than it should. The doc comment also says "from b1", which passes the vague name on to anyone reading the contract.

I'll use two names. In the handler cases the local becomes data, which fits because it comes straight from msg.getData(). The parameter of applyQuoteData becomes quoteBundle, which names what the method expects. I could pick one name for both, but the method is also called from different contexts. A descriptive parameter name serves it better than the generic "data" the call sites get. I won't restructure the repeated getString-or-blank pattern into a helper here, even though it is plainly there. That would change code shape and risk subtle behaviour differences. tvOpen, tvDayLow and tvDayHigh fall back to "-" where tvStrikePrice, tvChange, tvChangePercent and tvTime fall back to "". A pure rename stays trivially reviewable.

The rename has to reach every use, or the code won't compile. That covers the two handler cases, where each declares its own local inside braced case blocks, so the same name in both doesn't clash. It also covers the header lookup, the per-stock findStockInBundle call, and each of the field reads: strike price, change, change percent, time, open, day low, day high and previous close. The part of applyQuoteData between the stock loop start and the map updates probably also refers to the bundle when it computes the various indices, so I need to check there for any remaining b1 uses. The doc comment should say quoteBundle. It should keep its description of the "<position>_<field name>" key scheme and of what the blankMissing and isLastResult flags mean.

I need to watch for edge cases that could shift by accident. The equals("") calls on getString results keep their current receivers and null behaviour. The mixed order of "".equals(...) versus ...equals("") stays as is. The 100 sentinel from findStockInBundle is untouched. The batch condition sendCount == 2 && index == 1 must keep exactly the same flag pairs, or batch 2 stocks would be blanked early or loading would end too soon.

No automated test is needed for a rename. What should stay pinned is the existing behaviour. A single-response result blanks missing stocks and completes the refresh. For a two-batch refresh, batch 1 updates values without blanking, saving or ending loading, and batch 2 finishes the refresh. A quick build plus a manual refresh with enough stocks to trigger two batches would confirm nothing moved.